The DeleteBusinessAccountInvitationRequest message, like its sibling business-account messages, cannot be used the way ordinary protobuf-lite messages are. Its size computation, parsing loop, merge check and default-instance setup rely on short, unclear member names. Callers also have no static way to create a builder, fetch the default instance, get a parser or parse a byte array. I want this message and its siblings to present the standard protobuf-lite surface under the usual names. They must still serialize and parse exactly as they do today, so that other code and tests can work with them directly.

Right now the message overrides a method named c() to report its serialized size. That method memoizes the result in a field also named c, with -1 meaning the size has not been computed yet. The parsing loop reads tags through input.j() and reads both string fields through input.i(). The merge path compares the visitor against MergeFromVisitor.a, and the static initializer freezes DEFAULT_INSTANCE by calling h(). None of these names say what they do. Nothing static lets a caller build, obtain or parse an instance without reaching into DEFAULT_INSTANCE or PARSER.

I'm replacing these with the conventional protobuf-lite names: getSerializedSize backed by memoizedSerializedSize, readTag, readStringRequireUtf8, MergeFromVisitor.INSTANCE and makeImmutable. I'm also adding the static entry points callers expect. newBuilder returns DEFAULT_INSTANCE.toBuilder(), getDefaultInstance returns DEFAULT_INSTANCE, parser returns its parser type, and parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom. I could keep the short names and add thin wrappers around them. That would leave two names for the same thing, though, and getSerializedSize needs to be the real override so the runtime's own size-based writing uses it. The renamed members have to resolve against the runtime base classes and the input stream type. I still need to check that those names exist there, and that readStringRequireUtf8 behaves like the old i() on invalid UTF-8.

The edge cases stay as they are. Empty strings are still treated as absent, so they add nothing to the size and nothing to the merge. The -1 sentinel still triggers a single computation per instance. A zero tag still ends the loop, and a repeated field 1 or 2 still overwrites the earlier value. The new static methods touch DEFAULT_INSTANCE, which the static block assigns before any caller can reach them. The same rename and the same four statics have to go into CreateDomainToBusinessAccountRequest, CreateDomainToBusinessAccountResponse and GenerateBusinessAccountShareLinkRequest, and into the other sibling messages. Anything that still calls c(), or reads the c field on these messages, needs updating too.

Tests should pin the wire behaviour down through the new public surface. A message built with both fields should round-trip through parseFrom with equal values. A message with both fields empty should report size 0. Calling getSerializedSize twice should return the same value. Bytes that repeat tag 10 should parse to the last value. getDefaultInstance should return the same instance every time, and newBuilder should start from empty fields.